The play-queue entry class in the queue package is called `Player`. That name collides in meaning with the ExoPlayer players and with `AudioPlayer`, so every signature taking "a Player item" is confusing. The class should be renamed so its name says it is one entry of the play queue, and all its users, such as the media source provider, should refer to it under that name.

The class in `com.bridevex.ringtones.player.queue` documents itself as one entry of the play queue, a `MediaInfo` as the queue, session and rows see it. Yet it is named `Player`. In this provider, `createSource(Player item, MediaInfo mediaInfo)` and `removeItem(Player item)` sit next to an `ExoPlayer` import, so a reader naturally assumes "Player" is the engine. I am renaming the type to `PlayQueueItem`, which matches the existing `PlayQueueItemBuilder`. I am not adding an alias or wrapper, because that would keep the ambiguous name alive.

This is a pure rename with no change in behaviour. `removeItem` still walks the playlist from the end and asks each `ItemMediaSource` whether it `matchesItem`. That matching is identity-based in `ExpiringMediaSource`, and the rename leaves it untouched. Everything has to move together: the `MediaSourceProvider` interface, `ItemMediaSource` and its implementations (`ExpiringMediaSource`, `FailedMediaSource`, `PlaceholderMediaSource`), `PlayerController.removeFromQueue`, the session callback, the queue row builder, and `PlayerServiceTest`. The class implements `Serializable`, so a persisted queue saved under the old name probably will not deserialize. That is worth checking. The existing tests only need to compile against the new type and keep passing.